The theme colour accessor in AndroidCore is being renamed from ThemeColors to ThemeManager. Every view and dialog that imports and calls ThemeColors needs to use the new name, including the Dpyd index page, so the project keeps compiling and pages keep getting their background colours.

UIHqDpydViewV3 imports com.syvitix.AndroidCore.ThemeColors. In its constructor it sets mBackColor once from ThemeColors.getInstance().getHqDpydjlColor("BackColor"). The comment there says a theme change only shows after the page is rebuilt. The class is being renamed to ThemeManager, so this import and call have to follow. The accessor method and the "BackColor" key stay the same. Only the class reference changes, so the colour read and its one-time timing are unchanged. I'm not taking this chance to make the colour refresh on a live theme change. That would be a behaviour change and doesn't belong in a rename.

The same swap is needed in every other user, for example MoveRecordView, RightsInfoView, TextListAdapter and the various dialogs. One of them also moves from CommandKeys to CommandConstants. I still need to search the project for any remaining ThemeColors references, including reflection or string uses. The check is that it compiles cleanly and that the Dpyd page still shows the same background colour under each theme.